The VehiclePagerAdapter has some small readability problems. The constructor parameter is named like a field (mIndex), so it shadows the field it assigns. getItem and getCount each store a value in a local variable only to return it straight away. This should be tidied up without changing any behaviour.

The constructor takes a parameter called mIndex and assigns it with this.mIndex = mIndex. That works, but the m prefix is the field convention used across this class (mListener, mData, mIndex). A parameter carrying the same prefixed name reads like the field and invites mistakes if someone drops the this. qualifier. Renaming the parameter to index keeps the assignment unambiguous. In getItem, a VehiclePromoFragment is built into a local and returned unchanged. getCount does the same with the rounded-up page count. Returning the expressions directly removes noise, and the existing comments still describe them.

Nothing functional moves. newInstance gets the same arguments in the same order, and the count still uses Math.ceil over a double division by MAX_SIZE. The comment's cases (9 items give 3 pages, 8 give 2, 0 give none) are worth pinning in a test of getCount if one doesn't already exist. Callers pass the index positionally, so the rename needs no other edits.